The activity screens still cast every `findViewById` result to Button, ImageView, TextView or LinearLayout, even though the call is generic and infers the type from the target. These casts are noise, trigger redundant-cast lint warnings, and are inconsistent with lines like `progressView = findViewById(...)` that already omit them. Clean them up across the quiz activities without changing behavior.

In `PLayCircuits.onCreate` the four answer buttons, `carImage`, and the back, info, share and help ImageViews are each fetched with an explicit cast. `progressView` and `hintsView` in the same block are already assigned without one. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the field or local it is assigned to. The casts are redundant, and the block ends up mixing two styles.

The fix is to drop each cast and leave the assignment as it is. The inferred type matches the old cast in every case, so the runtime check is the same and a wrong ID still fails with a ClassCastException at the assignment. I'm not touching the `getSharedPreferences` call or the intent handling. Play24HoursManufacturer, Play24HoursChampionsNumbers, GuessTheDriverCountry and PlayChampionsYears get the same treatment, including the LinearLayout banner containers. The `(View)` cast in Play24HoursChampionsNumbers is also pointless and goes too. Other activities probably need the same pass. No new test is needed: the existing screens should build and inflate exactly as before, and lint should stop reporting redundant casts.